When a conversation's message flow emits an empty list, the compose screen's thread view keeps showing the previous messages. This happens, for example, after all messages are deleted or when switching to an empty thread. The view should clear so it matches the actual empty data.

Right now `observeMessageFlow` logs the list size and then takes the `threadAdapter`. It only computes a `DiffUtil` result against `the_adad.messages` and applies the new list when `the_list` is non-empty. An empty emission is ignored, so whatever the adapter held before stays on screen. The guard probably exists to avoid pointless work on an empty-to-empty update, but it also drops the one empty case that matters.

I'll widen the condition so the update also runs when the list is empty but the adapter still has messages. Skipping an empty list against an already-empty adapter is still fine, because there is nothing to clear. Removing the guard entirely would also work, but it would run a diff for no effect. The existing ordering still holds: the diff is taken against a copy of the old messages before they are replaced. A test should check that a non-empty adapter followed by an empty emission ends up with no messages, and that empty-to-empty leaves the adapter untouched.